Unit data exposes the same unit-type value under different accessor names: `getUnitId` on the hire roster, `getHero` on the epic-gear holder, and `getUnitType` elsewhere. The hero hire card should read the type the same way as the rest of the UI, with no change in which icons it shows.

Right now `HeroCard` builds its portrait and passes `entry.unit.getUnitId()` to both `UnitStats.getUnitGroup` for the aspect icon and `setTypeIcon` for the resistance icon. Other code, such as the portrait lookup in `UiIconPaths`, already asks unit data for `getUnitType()`. Having two names for one value makes callers guess which one to use. I'm standardising every caller on `getUnitType` rather than keeping `getUnitId` as an alias, because an alias would let the two names drift apart again.

The card has two call sites. The same rename is needed in the hire picker's front/back-line filter and in the hire confirm request. The epic-gear listeners need the same treatment for `getHero`. The skin check in `UiIconPaths` moves from `getSkin` to `getEquipment`. I still need to check that `getUnitType` returns exactly what `getUnitId` did for roster entries, including mercenaries. A test should pin down that the card shows the same aspect and type icons as before, that the line filter is unchanged, and that the hire request sends the same unit type.